The login popup no longer matches the rest of the project. It imports `LoginBody`, `CommonHelper`, `UserHelper` and `PopupUtils` from packages they have moved out of. It also reaches the utility library and coroutine launching through helpers with unclear names, so the file neither builds cleanly nor reads clearly. The sibling login, exchange-VIP and sign-out popups are being brought in line as well.

The wanted outcome is a login popup that builds against the current package layout and uses readable, standard calls. Its behaviour must stay as it is today: the same toasts, the same event on user change, the same enlarged checkbox touch area, and the same login and visitor flows.

Right now the popup imports `LoginBody` from a `bean` package and `CommonHelper`, `UserHelper` and `PopupUtils` from `utils`. Several jobs go through helpers whose names say nothing about what they do.

- Coroutine work starts with `a_2.s(this).b { ... }`, in the visitor login, in `login` and in `userChanged`.
- The "user_changed" event is posted with `g_2.d`.
- The checkbox touch area is widened with `i_2.a(..., r_2.a(5f))`.
- Toasts go through `ToastUtils.d`.
The auth callback stores the platform with `UMHelper.setCurrentMedia(media)`, and the WeChat and QQ click handlers call `getActivity(context)` as a plain function.

What these names stand for is unclear from the names themselves. Their arguments and call sites point fairly strongly at what they mean. `a_2.s(this).b` is probably a lifecycle-bound launch, since `kotlinx.coroutines.launch` is what ends up being needed. `g_2.d("user_changed", ...)` is an event-bus post. `i_2.a` paired with a 5f size is the click-area expander. `ToastUtils.d` is a short toast.

The cause is simply drift. The model and helper classes now live under `beans`, and `PopupUtils` sits under `popup`. The sibling popups are being moved to the standard utilcode names at the same time, so this file has to follow or it won't compile.

I'm mapping each call one-for-one rather than inventing wrappers:

- `a_2.s(this).b` becomes `lifecycleScope.launch`.
- `g_2.d` becomes `BusUtils.post`.
- `i_2.a` and `r_2.a` become `ClickUtils.expandClickArea` and `SizeUtils.dp2px`.
- `ToastUtils.d` becomes `ToastUtils.showShort`.
- `UMHelper.setCurrentMedia` becomes a property assignment to `UMHelper.currentMedia`.
- `getActivity(context)` becomes the `context.getActivity()` extension.

A local helper layer would only recreate the opaque indirection I'm removing. The other popups use these same direct calls, so the code stays consistent across files.

A few edge cases need care:
- **`lifecycleScope` on the popup.** This only resolves if `BaseCenterPopup` is a `LifecycleOwner`. That is probably true, since the other login popup already uses `lifecycleScope`, but I should confirm it. Jobs must be cancelled when the popup is destroyed, so a network reply arriving after dismissal doesn't call `dismiss()` on a dead view.
- **Behaviour to keep.** Everything must behave the same after the change. This covers the odd "nULl" payload on the user-changed post and the `runCatching` wrappers, which keep swallowing failures. It also covers the `?: null` expressions in building `LoginBody`, and the exact toast strings. These stay as they are.
- **Extension and property forms.** Both need to exist. `UMHelper.currentMedia` must be a settable property and `getActivity` must be an extension on `Context` in `ext`. Whether `getActivity` can return null, and how `getPlatformInfo` handles that, still needs a look.

Beyond this file, anything else importing the old `bean` or `utils` locations for these classes has to be updated. That includes the remaining popups and pages that are not yet moved.

For verification, the build compiling is the first gate. Beyond that, a test should pin down four things:
- Tapping WeChat or QQ with the agreement unchecked shows the "需要获得你的同意布丁才能继续为你服务" toast and starts no auth.
- A successful `login` stores the user, posts "user_changed" and calls `delegate.onSuccess()`.
- `userChanged` dismisses the loading and the popup.
- The visitor path still runs `CommonHelper.checkUser(true)` without crashing if it throws.